The finished scoring plan summary mishandles its scores. The expected, last and current scores, and each knowledge point's rate, are numbers in the server's response but are kept as text. They should be read as numbers so the summary screen shows and uses them reliably.

PlanEndRespModel declares expectScore, lastScore and currentScore as String, and the nested knowledge-point bean declares rate as String. Yet that same bean already holds attention as a double, so the model is inconsistent. Since these values are numeric, keeping them as text makes every caller parse or compare strings, and a missing value surfaces as null. I will retype the three scores and rate as double, along with their getters. I am not adding parsing helpers beside the String getters, because that keeps two representations of one value.

After this, a missing field defaults to 0 instead of null. The time and count fields stay String for now. Every caller of getExpectScore, getLastScore, getCurrentScore and getRate probably still needs a look. Any place that passes them straight to setText, or concatenates or parses them, must format the double explicitly, so that the call still compiles (setText has no overload taking a double) and the screen does not show a stray ".0" where an integer is expected. A test should feed a plan-end response with numeric scores and rates, including a fractional one, and check the screen shows the expected text.